The full-screen picture viewer, a swipeable pager opened at a chosen index of "xiJiePicUrls", shows a circular progress ring over each page while the picture loads, just like the work-detail pager. This viewer should not show that ring. Each page should simply display its picture with the existing display options, with no loading indicator ever visible. A tap on the picture must still close the viewer, and swiping and the starting page must behave as before. The page should keep the same look as the work-detail pages apart from the missing ring.

Today instantiateItem inflates item_detail_image, finds the ImageView and the CircleProgressBar with id loading, and calls ImageLoader.displayImage with a SimpleImageLoadingListener and an ImageLoadingProgressListener. The listener shows the ring when loading starts and hides it on cancel, complete or failure. The progress listener feeds setMaxProgress and setProgress. That wiring is the only reason the ring appears, so dropping the callbacks stops it from being driven. But it does not remove the view itself from the page.

I want to keep reusing item_detail_image, because the class comment ties these pages to the work-detail pager's layout. Cloning that layout without the ring would let the two drift apart. Removing the ring from the shared layout would change WorkDetailActivity too, which is not wanted. So I inflate the same layout and set the loading view to View.GONE right away. I don't know the view's default visibility in the XML, and it probably starts visible so the other pager can show it, so I hide it explicitly instead of relying on it. Then I call the plain displayImage overload with the image URL, the ImageView and options.

Because the view is only hidden, I don't need to cast it to CircleProgressBar any more. That import, along with FailReason, ImageLoadingProgressListener and SimpleImageLoadingListener, goes away. Bitmap was used only in onLoadingComplete here. I still need to check whether its import and any other imports at the top of the file become unused. The class comment should drop the mention of the progress ring. The click listener on the ImageView and addView at index 0 stay as they are.

A test should inflate a page through the adapter and check a few things. The loading view must be GONE right after instantiateItem and stay GONE through loading, including when a load fails. The ImageView must get the URL for that position. A tap on the image must still reach the activity's onClick and close the viewer. WorkDetailActivity's pager should still show its ring, which confirms the shared layout is untouched.